When the user presses back on the privacy policy screen, the app opens the home screen but leaves the privacy page on the back stack, so it stays around behind home. Back should leave the policy page for good and return to home, and a test should cover this.

Right now the privacy activity's onBackPressed starts ActivityHome through an explicit intent and never calls finish or super. Its comment says outright that the screen stays on the back stack, and the toolbar arrow takes the same path. Quiz_Level_Activity has the same pattern once its intro overlay is hidden. I could drop the override and call super, but that would return to whatever sat beneath the page instead of going to home. The intended destination is home, so I keep the explicit start and add finish(). That fixes the toolbar arrow too, because it goes through the same path.

In the settings test, the existing case opens the privacy page from llprivacypolicy and checks the asset URL and the title. I extend it so that it calls onBackPressed on the page, asserts isFinishing, and asserts that the next started activity is ActivityHome. That pins down both halves: the page leaves, and home is the target.